Saving a custom category with an image casts the repository's DAO to the concrete custom-category DAO class. That ties the image saver to one implementation, so any other DAO behind the repository breaks the save. The saver should work with the general entity DAO abstraction.

Right now `CategoryImageSaver` reaches into `CustomCategoryRepositoryImpl`, takes its `dao`, and casts it to `CustomCategoryDaoImpl` before handing it, with the entity built by `toEntity(category)`, to `SaveCustomCategoryCoroutine`. That coroutine does the insert on the IO dispatcher and hands back the new row id. The cast is the problem. It only holds while the repository is wired with that exact class, so a different or substituted DAO makes the save fail at the cast, even though the insert only needs the generic entity operations.

I'll cast to `entities.EntityDao` and swap the import. I'm leaving the repository cast as it is, because `saveCategoryUseCase.repository` still has to expose `dao`. This probably means `SaveCustomCategoryCoroutine` has to take an `EntityDao` parameter, and that still needs checking. The suspension and row-id handling stay the same. A test should save a category through a repository backed by a non-`CustomCategoryDaoImpl` `EntityDao` and check that the returned row id arrives.